When the unit converter opens, the unit spinners' selection listeners are not the ones that save the chosen units and colour the target unit. That behaviour only appears after the conversion type is changed. On first open, unit choices should persist and the target highlight should apply.

In onCreateView I restore the last conversion type and call showUnits for that group right away. Only afterwards do I set the TextWatcher and the plain OnItemSelectedListeners on fromUnitSpinner (and, probably, on the other unit spinner). The existing comment admits it: these later listeners overwrite the ones showUnits installs, which also save the selection. So until the user picks another conversion type and showUnits runs again, unit changes are not persisted and the target unit is not coloured.

The simplest fix is to reorder. I move the showUnits call for the saved last_conversion group to just before return v, after all the listeners are set, so its listeners win. I also reword the comment to say that showUnits replaces these. I could drop the plain listeners entirely, but that needs a check of what they do that showUnits might not cover, so I keep them. A test should open the fragment fresh, change the from unit, and check that the selection is saved and the target is coloured without first switching conversion type.